The month-records screen loads its data through a project-local dispatcher holder instead of the standard coroutine IO dispatcher. Other screens are moving to the kotlinx.coroutines dispatchers too. The record loading should run on the standard IO dispatcher so that background work is scheduled consistently across the app.

When a month is picked, ExpenditureRecordFragment sets the month text on tvMonth. It then starts a LoadMonthRecordsCoroutine in the view model's scope through CoroutineLauncher.launch, passing DispatcherProvider.background from the common package as the dispatcher. AgreementDialog does the same with a DispatcherProvider from a different package, so "background" means a project-specific holder and not a standard dispatcher. I want both callers on kotlinx.coroutines Dispatchers.getIO(). Loading records is I/O-bound work, so IO fits it. I am leaving the launcher's other arguments (the 0 and the 2) and the view-model scope as they are.

In this file the only other change is the import, which I swap to kotlinx.coroutines.Dispatchers. I still need to search for other users of DispatcherProvider.background and decide whether the holder can be removed. A test should confirm that month records still load off the main thread and that the job is cancelled together with the view-model scope.